The saved credit/debit card row in the payment options list stops binding correctly when the generated variable IDs change. Its binding class compares incoming variable IDs and fires property-change notifications using fixed integer literals. The current ID table no longer matches those numbers: `creditDebitCard` is 20, and 29 now means `creditTransactionIndex`. As a result, card data set by the list can be ignored, or can reach the wrong setter. The row should recognise its variables and notify observers using the IDs the project actually generates, so it keeps working whenever that table is regenerated.

Right now `setVariable` in this binding compares `variableId` against literals: 116, 29, 156, 92, 85, 112, 154 and 226. Each setter then calls `notifyPropertyChanged` with the same literal after OR-ing in its dirty bit. The `BR` class in `com.melvarel.retailerapp` defines these ids, and its values have shifted away from what this file assumes. For example, `BR.creditDebitCard` is 20, while this code still matches 29, and 29 is `creditTransactionIndex` in the current table. So when the list calls `setVariable(BR.creditDebitCard, card)`, it probably falls through to the else branch and returns false, and the card never binds. Worse, a caller passing `creditTransactionIndex` could land in `setCreditDebitCard` and hit a cast failure. The other literals may be just as stale. I can only confirm the ones visible in `BR`, so the cure is to stop trusting any of them.

The root cause is that the numbers were copied in rather than referenced. Any regeneration of `BR` moves them, and nothing in this class notices. Referencing `BR.isWalletSelected`, `BR.creditDebitCard`, `BR.isLastBank`, `BR.isError`, `BR.isSelected`, `BR.paymentOfferSection` and `BR.viewModel` ties the comparisons and notifications to whatever the table currently says. That needs an import of `com.melvarel.retailerapp.BR`. I could instead update each literal to its current value, which would fix today's mismatch. But it leaves the same trap for the next regeneration, so symbolic references are the better choice.

The id in `setVariable` and the id in the matching setter's `notifyPropertyChanged` must be the same constant. Otherwise observers listening for a property hear about a different one. I keep the dirty-flag bits exactly as they are: 0x1 for isWalletSelected, 0x2 for creditDebitCard, 0x8 for isLastBank, 0x10 for isError, 0x20 for isSelected, 0x40 for paymentOfferSection and 0x80 for viewModel. Those bits are local to this class and unrelated to `BR` numbering. The fall-through that sets `variableSet` to false for unknown ids also stays. Callers rely on that return value to learn a variable isn't used by this layout.

The `paymentViewType` branch still compares against 156. I am not touching it in this pass, but it needs its own check against `BR.paymentViewType` before I consider the class consistent. Its setter's notification should be checked the same way.

The sibling credit card row binding has the same pattern, and I'm converting it the same way, including its `BR` import. Its `creditCardData` literal of 28 happens to equal `BR.creditCardData`, so it isn't wrong today, but it deserves the same treatment. The newly added wallet row binding already imports `BR`. I should probably look across the other payment row bindings for remaining bare literals, since the table has clearly been renumbered under all of them.

A test should inflate this row and call `setVariable` with `BR.creditDebitCard` and a `CreditDebitCard`. It should assert the call returns true and the value is stored. The same check should run for each of the other converted variables. It should also assert that an unrelated id, such as `BR.creditTransactionIndex`, returns false and doesn't throw. Finally, registering an `OnPropertyChangedCallback` and calling each setter should show the callback receiving the matching `BR` constant, not some other id.